The type checks and field accessors that the quote screens share have opaque names. The option-market checks are called `isQQMarket` and `isQHQQMarket`, which do not say whether they mean stock options or futures options. The field readers are `getStringByFieldID` and `getColorByFieldID`. A new contract-detail screen is about to use these helpers too. The checks and readers should get names that say plainly what they test or return, used the same way by every caller, with no change in behaviour.

In the self-stock edit row, the code copies the name-table item into `stockRecord` and reads the contract code with `PbFieldUtil.getStringByFieldID(stockRecord, 10)`. It then branches. If `ContractTypeUtil.isQQMarket(MarketID)` holds, it fetches from `getHQData_QQ()`. If `isQHQQMarket(MarketID, GroupFlag)` holds, it fetches from `getHQData_QHQQ()`. Only the names are unclear: "QQ" and "QHQQ" hide that one branch is stock options and the other is futures options. I want the helpers renamed to say that, and the field accessors renamed to a shorter getField-style pair. I rename outright rather than add aliases next to the old names, because two names for one check would invite mixed use in the new detail screen.

This is meant as a pure rename. The branch order, the `GroupFlag` argument to the futures-option check and field ID 10 all stay as they are, and the helper bodies need to stay behaviour-identical. Every caller has to move at once or the build breaks. That includes the adapter, the fragment's sort comparators and other files, so a project-wide search for the old names is needed. A test should pin down that the same market IDs still pick the same data source and that the code text from field 10 is unchanged.